When the TCP client cannot reach the server, it retries forever by calling its start method again from inside the failure handler, so a server that stays down long enough can exhaust the stack. Outgoing user messages are also encoded with the platform's default charset, so non-ASCII text such as Chinese can be garbled across machines. Both should be reliable.

Today `start()` opens a `Socket` to `serverIp`/`serverPort`, sets up its threads, starts `mtt`, and sets `serverRunFlag`. On any exception it logs, sleeps, and then calls `this.start()` recursively. Each failed attempt adds a stack frame that never unwinds, so with a server down for a long time the client eventually throws `StackOverflowError`. I'll turn that into a loop: wrap the existing try/catch in `while (true)`, `return` right after `serverRunFlag = true`, and let the catch fall through to the next pass after the sleep. The retry behaviour and log messages stay the same, only the stack growth goes away. The sleep's `InterruptedException` handling stays as it is. I'm keeping the change small rather than adding a retry cap or backoff, which would change behaviour callers may rely on.

Separately, `writeMessage` uses `getBytes()` with no charset, so the bytes depend on the JVM default. I'll pass `StandardCharsets.UTF_8` explicitly; `setLength` then matches the UTF-8 byte count. The decoding side probably needs to use UTF-8 too, which still needs a look. A test should check repeated connection failures without stack growth, and that a non-ASCII message reports the correct UTF-8 byte length.